The group-buy list screen cannot be reached from the app: the recommend page's category grid has no group-buy (拼团) entry, and nothing opens the screen. Users should be able to tap a 拼团 button on the home recommend page and land on the group-buy list, just as 排位1+5 opens its screen.

Today GroupActivity only declares a bare companion object named GroupNavigator, so no caller has a way to launch it. The home tests even open it directly, outside any navigation. Other home screens such as QualifyingActivity are launched through a static start(context) that the recommend fragment calls by button label. So I'll give GroupNavigator a start(Context) that builds an explicit intent for GroupActivity, wrapped with the library's singleTop helper, and starts it. Keeping the start(context) shape matches how the fragment dispatches on labels like "排位1+5", rather than having the fragment build the intent itself.

Alongside that, RecommendFragment needs a ButtonList "6" with a group-buy icon labelled "拼团", and a "拼团" branch in its click handler. Tests should check that the category grid now lists five labels ending in 拼团. They should also check that tapping the fifth item starts GroupActivity, and that opening it through start still loads the group data and shows the countdown.